Horizontal sliders travel the wrong distance: their travel length is computed from the height, as if every slider were vertical. After a resize the fill indicator can also come out stale, and the thumb bounds can disagree with the thumb's computed size. Horizontal sliders should move and fill correctly along their full width.

In this sizing code, travelLength is always h - thumbHeight. That is only right for a vertical slider. A horizontal one should travel along its width, so I pick by orientation: h - thumbHeight when vertical, otherwise w - thumbWidth. The existing comment says a cached scale skips the drawing that sets fillRect, and then falls back to the rect stored with the cache when fillRect is null. But nothing resets fillRect before renderScale, so a value from an earlier size survives and that fallback never runs. Clearing fillRect to null just before calling renderScale makes the check work on every resize.

thumbBounds is currently taken from knob.getWidth() and knob.getHeight(). renderGroove may return a bitmap from a cache whose size probably doesn't match the thumbWidth and thumbHeight just computed, so I build the bounds from those values directly.

A test should check that a horizontal slider's travelLength equals w - thumbWidth. It should also check that resizing to a size whose scale is cached gives the stored fillRect, not a stale one.